The state loaded by StudentEntertainmentStore still calls its reward cap field `rewardDailyCapSeconds`. That name no longer matches the state model, which now calls the field `rewardCapSeconds`, so the store fails to build against it. The store should fill the renamed field from the same stored preference, with the same default and clamping as today.

When the store reads preferences, it builds the entertainment state. It sets the reward cap from `ENT_REWARD_CAP`. If that preference is missing, it falls back to `TimeEconomyPolicy.studentRewardDailyCapSeconds`, then clamps the value with `coerceAtLeast(0L)`. The state type's constructor parameter is probably being renamed to `rewardCapSeconds` alongside this, and the old named argument would no longer resolve. The fix is to pass the value under the new parameter name. I keep the preference key, the policy default and the clamp as they are, so existing stored values are read exactly as before. I leave `ENT_REWARD_CAP` and the policy constant's name alone, because renaming the key would orphan data that users have already saved.

I still need to check the other places that read or copy the old field name. Likely spots are the writer paths for the reward cap, view models, UI and tests. Any of them that still use the old name will break the same way. A test should confirm two things. First, a stored cap round-trips into `rewardCapSeconds`. Second, an absent value yields the policy default, and a negative stored value comes back as zero.